Our PDF helper stops compiling against the PDFBox version we now use. The lookup of named destinations in a document's name tree no longer type-checks. It needs to build again, and jumping to named destinations in PDFs must keep working as before.

In PDFUtils.findByName I take a PDDestinationNameTreeNode and read tree.getNames() into a Map<String, Object>. If the name is present, I return names.get(name); otherwise I fall into the else branch. The PDFBox we build against probably declares getNames with COSObjectable values now. A Map of COSObjectable is not assignable to Map<String, Object>, because generics are invariant, so this line fails. The cure is to declare the local as Map<String, COSObjectable> and import COSObjectable from org.apache.pdfbox.pdmodel.common. I could use a wildcard or a raw Map instead, but the library's own type documents what comes back and adds no unchecked warning.

findByName still returns Object, so its callers don't need to change. They probably compare the result against PDDestination or PDNamedDestination, and that still needs a look. The else branch, probably a descent into child nodes, also needs a check against the new API. A test should confirm that a known name resolves to its destination and that an unknown name still takes the fallback path.